The custom keyboard view identifies its special keys with bare numbers like -4 and -5. A reader can't tell which key each number means without looking it up. The background-drawing code also keeps temporary variables with a misspelled name. I want the key checks to say plainly which key they mean and the bounds code tidied, with no change to how keys are drawn.

Right now the draw loop in JokerCustomKeyBoradView compares codes[0] with -4 to choose drawActionKey, and with -5 to leave the key on its default background. Every other key gets key_background. drawActionKey checks -4 again before applying shape_rb_r6. These are the values of Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_DELETE. I'll use those constants in all three places and reword the comment to say "done key". Behaviour doesn't change, because the constants have the same values. In drawKeyBackground, the locals bounrdsX and bounrdsY only copy key.x and key.y, so I'll pass key.x and key.y to setBounds directly.

I could have added local named constants. The framework already provides these names, though, and other files in this cleanup follow the same idea, using Build.VERSION_CODES and R.styleable indices in place of raw numbers. A render test should confirm three things: the done key still gets the rounded action background, the delete key stays unstyled, and all other keys keep their bounds and their key_background drawable.